The More sheet in the full player shows the track menu and the Audio & Playback card, but the Explore actions are gone: Start Radio, Go To Album and the jump to the artist. Users cannot start a radio from the playing song or reach its album or artist from that sheet. Please bring those actions back as an "Explore" card below Audio & Playback. Also, the back button on the sheet's inner pages should read "Back To Options", so it is clearly the way back to the sheet's first page.

Today the sheet's main page calls trackMenu, then a "Audio & Playback" title, then SpeedAndSleepContent, and stops there. TrackOptionsSheet is left out, and with it the Explore card. That card lives as kind 12 of SectionItems. It always shows Start Radio. It shows Go To Album only when the track's album has a non-null name, and otherwise emits an empty replace group. It then finds the first artist whose id is not null, probably to build the artist row. Kind 12 takes a PlayerController as its first argument, which does not fit a sheet that has only the screen's navigator, the track and dismiss.

So I'll move that card into its own composable built from (navigator, track, dismiss) and retire kind 12. I'll call it under an "Explore" TITLE_MEDIUM title, in the same style as the audio card. It runs in box scope, and the old code only class-checks its scope, so BoxScope2.INSTANCE is enough. The album action must go through the navigator. AlbumActionLambda now dispatches Album(albumId) on a ChartController. The album and artist rows still have to disappear when there is no album name or no artist with an id. I'll also update the class comment to list the Explore card.

sheetHeader's button is labelled plain "Back". "Back To Options" says where it goes, and it gives tests a unique label to press. The test should check that the menu lists "Start Radio" and the artist row ("Go To The Lanterns"). It should open Track & Audio Details, press "Back To Options", and see "This Song" again. Finally, pressing the artist row should reach a page showing "Albums".